The quit screen drives its behaviour with bare numbers. It reports 27 to the host when the player quits, and it opens the web view with 69 for the gift entry and 67 for the activity entry. Its continue-button field is also misspelled. Nothing ties these numbers to the values the rest of the SDK switches on, so a later change on one side can quietly break quitting or the gift and activity pages. The screen should use the SDK's shared named codes and a correctly spelled field, with no change in what the host or player sees.

Today `QuitFragment.onClick` compares the clicked view's id against the four controls. Continue only finishes the activity. Quit destroys the float widget, finishes, and calls `callback.onFinished(27, null)`. The gift layout calls `startWebViewActivity(activity, 69, null, null)` and the activity layout passes 67. The comment above the quit branch already says 27 means "player chose to quit", but the code carries no name for it. The continue button is stored in `btnContinuGame`, which is a typo.

The web view manager is having its `switch (source)` cases moved from literals to `ActionType` values, with 67 becoming `ActionType.ACTIVITY_CENTER`. `ActivityContainer` is getting `FragmentID` names, and `SignUpFragment` is comparing against a named sign-up code from `Constants.User`. The callers should speak the same vocabulary as those switches. If each side keeps its own number, the two sides can drift apart and nothing will flag it. I could add private static finals inside `QuitFragment`, but that would only give the numbers a second local home. So I import `Constants` and use its quit code for the host callback. For the two pages I use `ActionType.GIFT` and `ActionType.ACTIVITY_CENTER`. `ActionType` already resolves here without an import, probably because it lives in the same ui package. I also rename the field to `btnContinueGame` at its declaration, at the lookup, at the listener registration and in the click comparison.

The risk is in the values. The quit constant must be exactly 27, because the host integrates against that code. `GIFT` must be 69 and `ACTIVITY_CENTER` must be 67, or the manager's switch sends the player to the wrong page or to none. I still need to check that the manager's gift case uses the same `ActionType.GIFT` rather than a leftover literal. I also need to confirm the quit constant actually exists in `Constants.User` with that value. The quit-branch comment mentioning 27 can stay, since the value does not change.

A test should pin three things. Tapping quit must invoke the callback with 27 and a null payload. Tapping the gift layout must reach the manager with source 69. Tapping the activity layout must reach it with 67, which routes to the bbs index URL. Continue must still only finish the activity, with no callback.